The Robolectric tests for the pads app each set up MainActivity, fake touches and open drawer menu entries by hand. That repeats boilerplate across tests, and it will grow as the new ad-manager tests land. The shared test helper class should offer one-line ways to do three things: start MainActivity in a first-start state with its sounds loaded, send a touch action to a view, and tap a drawer menu row by its title.

The helper class already has a polling wait that asserts "timed out" and a way to report sounds loaded, but nothing for bringing up MainActivity. The new AdmobManager test needs MainActivity running as on a first start, with a selected pack ("Pop Hit") and the first kit's sounds reported loaded. It then presses pads and works through menus. I'll add a static starter. It sets Singleton.packSelected, builds the activity with Robolectric.setup(), calls reportSoundsLoaded(null), and returns the controller so callers can drive the lifecycle or call get().

For touches, dispatching a MotionEvent.obtain with zero coordinates through dispatchTouchEvent is enough, because pads react to the action itself and not to the position. For the menu, I'll iterate the direct children of R.id.nav_view and match TextView text against getString(title). The menu rows probably are plain TextViews added directly, but that needs a check. If no row matches, the helper throws an AssertionError naming the missing title, so a typo fails loudly and doesn't silently do nothing. Tests should still confirm that a touched looping pad stops when an interstitial opens.